In the machine category popup, choosing a second-level type that has no sub-types and then tapping its "所有" (all) entry does not filter the list by that type. The "所有" row is the only entry, so there is nothing after it to take the parent id from. It likely fails outright. Picking "所有" should always reload the machine list filtered to the chosen second-level type, whether or not that type has children.

When a second-level type is picked in fenleiPopupWindow, the code builds the third-level list. It puts a synthetic "所有" row at index 0 and appends merchantTypeList.get(position - 1).getChildList(). That row gets only a name, no ids. In the adapter's tv_bangId click handler, a "所有" row takes Pid from arrayList.get(position + 1).getPId(), borrowing the parent id from the first real child. For a type with no children the list holds only "所有", so position + 1 is out of range. That is probably an IndexOutOfBoundsException, and no filtered reload happens.

I could guard the position + 1 lookup with a size check. But then the childless case would have no id at all. The cleaner fix is for the synthetic row to carry its own parent id. When building it, I set its PId to the second-level type's getTpId(). The click handler then reads getPId() from the row itself, which works with zero or many children. Fenlei still keeps the second-level name set earlier. The comments on both sides need updating. A test should open the fragment, pick 磨机 (no sub-types), tap "所有", and check that the list shows 磨机 machines and no longer shows the 切割机 machine.